The PDF viewer screen never reacts when a document finishes downloading, decoding or loading from cache. The progress bar stays on screen and the document never opens. Once the PDF file is ready locally, the spinner should hide and the viewer should show the file.

ObserverDispatcher is a single Observer<Object> that switches on a kind number and casts the target to the screen it serves. It has cases for screens such as LoginHelpFragment, but none for PDFViewerActivity. So whatever the activity observes from the download view model's downloadResult, it is never handled there. PdfDownloader writes the file to the cache dir and returns a PdfResult with fileUrl and filePath, and that result goes unused by the screen.

I am adding case 14. It casts the target to PDFViewerActivity and looks up R.id.progressBar. If the view exists, it hides it with UiUtilsKt.hide. Then it calls activity.loadPdf with the result's filePath. The null check covers layouts without the bar. I am reusing the dispatcher's existing pattern rather than writing a separate observer class. The activity must subscribe with kind 14, and loadPdf must be reachable from this code. A test should check that a posted PdfResult hides the bar and loads exactly filePath, not fileUrl.